The class-mates page still imports ApiClient, JsonUtil and ToastUtil from the bare util package, and ConfirmListener, ResponseCallback and ValueCallback from a bare callback package. Those classes now belong under app.util and app.callback, so the file does not resolve them and the build fails.

This file (it binds ClassMatePageBinding) already mixes import styles. AdTaskInfo, ClassHelper, DensityUtils, ImageLoader, RefreshStyles and the dialogs come from app.util and app.dialog. ApiClient, JsonUtil and ToastUtil still point at the old util package, and the three callback interfaces point at a top-level callback package. The utilities and callbacks have been consolidated under app.util and app.callback, and other screens are being moved onto those same paths. So my fix is to repoint these six imports. None of the code that uses them needs to change.

I am not adding aliases or forwarding classes in the old packages. Doing that would keep two homes for each class alive, and the other screens are converging on app.*. I am leaving ud.c_2 and the remaining imports alone, because nothing indicates they moved.

After the change I still need to check that every method these screens call exists with the same signature in the app.util versions. I also need to confirm that no caller still relies on the old packages. A clean compile is the real check, plus a quick run through the page's load and refresh paths.